When writing text-to-speech audio to an .mp3 on the SD card, the response handler leaks the file handle if anything fails partway through. That includes a read error on the network stream and a failure while decoding or writing the Base64 audio. The exception is printed and the method returns, but the output stream stays open. Repeated failures can exhaust file descriptors and leave half-written files locked. Whenever writing an audio file fails, its stream should still be released.

Both write paths in TextToSpeechResp follow the same shape. One copies the response InputStream to the file in 1024-byte chunks, and the other Base64-decodes the response bytes and writes them by cursor. In each, the FileOutputStream is declared inside the try block and closed only as the last statement of that block. If stream.read, the decode step, or fos.write throws, the catch prints the stack trace and returns, and nothing closes fos. Because the variable is scoped inside the try, the catch cannot reach it.

I'll hoist fos above each try and initialise it to null, then close it from the catch before returning. A small static helper, closeQuietly, does the null check and swallows the IOException from close. That avoids duplicating the guard in two places. A finally block would also work, but the success path already closes fos explicitly, and closing in the catch keeps control flow as it is. The early return when the response contains the "unusual traffic" notice comes before fos is created, so nothing opens there. If the constructor itself throws, fos stays null and the helper skips it. If fos.close() itself throws on the success path, the catch calls close a second time, which should be harmless.

SpeechToTextReq has the same leak with a FileInputStream, and I'm fixing it alongside. A test should force a read failure midway through the copy and check that the output stream gets closed. It should also confirm that setAudioPath is not called in that case.